The menu screen's click handler hardcodes several values that also live elsewhere: the permission request code for opening My Videos, the package name of the promoted companion app, the Play Store listing prefix used in the share message, and the developer store name used by "More apps". The menu activity already names that request code, and the output video folder path is repeated in other screens. These literals drift apart and are easy to mistype. The values should come from one shared place, so that changing an app link, store name or request code means editing a single definition.

In MenuNative.onClick, the My Video branch calls UtilLib.isPermissionAllow with a bare 101, while MenuActivity declares REQUEST_MY_VIDEO as 101 for exactly that purpose. If the two ever diverge, the permission result probably gets handled under the wrong code. The cat-face branch hardcodes a package string, the share branch builds a full store URL by hand, and getMore passes a literal developer name to nextMyListAppOnGooglePlay. MyVideoActivity likewise repeats the same folder string twice.

I'll put the app-wide values in a shared AppConst holder, using BASE_GOOGLE_PLAY, BEAUTY_MAKEUP, NAME_STORE and OUT_VIDEO_FOLDER, and reference them from each caller. The request code belongs with the activity that receives the result, so I keep it in MenuActivity and relax it from private to package-private so MenuNative can read it. That only compiles if the two classes share a package, which I need to check. I keep only the share-message package suffix inline, since it is this app's own id.

For the cat-face branch I'm linking to whatever BEAUTY_MAKEUP holds. Its value needs checking so the button still opens the intended listing and not some other app. BASE_GOOGLE_PLAY has to end so that appending the package id gives a valid listing URL. A test should confirm that the share message, the market package and the developer query match what the literals produced before, and that a permission grant for My Videos still reaches myVideos.